The text renderer sets its paint colors with raw integer literals, -1 for the fill and -16777216 for the shadow and its shadow layer. A reader has to work out that these are opaque white and opaque black. I want these colors written so their meaning is obvious at a glance, with the rendered output left exactly as it is.

In the constructor, TextRenderer gives fillPaint the color -1 and shadowPaint the color -16777216. Later, when it rasterizes an entry, it calls setShadowLayer with -16777216 again. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which is opaque white and opaque black. The only hint of that is a nearby comment. Nothing is broken, but the numbers are hard to read and easy to mistype when someone edits them. Android already provides Color.WHITE and Color.BLACK with exactly these values. So I will import android.graphics.Color and use those constants in all three places. I won't add hex literals or constants of my own, since the framework names already say what is meant.

Behavior stays the same. The constants have identical bit patterns, so setColor and setShadowLayer get the same arguments as before. The later setAlpha(80) on shadowPaint still overrides the alpha the same way. The shadow layer's own color stays fully opaque black, and the blur radius of 5% of entry.size is unchanged. The comment saying the color ints are ARGB becomes somewhat redundant, but it is still accurate, so I can leave it. No other file needs to change. A test, if one is wanted, should check that the fill paint's color equals Color.WHITE and the shadow paint's base color equals Color.BLACK. Rendered glyph bitmaps should match pixel for pixel before and after.